Across the calendar views, variables, parameters and public methods that hold epoch-millisecond timestamps are named with "millions" or "million" instead of "millis". This applies to the week pager, the content pager, the week view and the month descriptor. The misspelling suggests a count of millions rather than a time value, and it makes the code harder to search and review. I want every such name spelled "millis", matching Java's own naming such as getTimeInMillis. Behaviour must stay exactly the same, and every caller must keep compiling.

In the week pager, init reads the range bounds from the month descriptors through the real start and end getters. It moves both bounds to the first day of their locale week with getDayBeginWeek and builds the adapter with a click callback that passes a timestamp through. The page listener then picks the selected date. When isFromCalendar or isFromContent is set, that date is the stored outer value. Otherwise it is a one-week step capped at the maximum. refreshCurrent stores the target before setCurrentItem so the listener can read it. The bounds, the callback timestamp, the stored outer value and the refreshCurrent target are spelled "millions", and the descriptor getters end in "Million".

This is a naming defect, not a logic defect. "Millions" reads as a magnitude, and it sits right next to Calendar.getTimeInMillis and TimeUtil.getDateBeginTimeInMillis, which use the standard spelling. Searching for "millis" misses half the time handling, and a reader has to stop and work out that "millions" means milliseconds. I want one consistent spelling so that the meaning of each value is obvious from its name.

I am doing it as a straight rename with no behaviour change. I considered renaming only the private fields and locals and leaving the public names alone, because that would touch fewer files. But the mismatch would then just move to the boundaries, for example a local named millis assigned from a getter ending in Million. So I am renaming the public surface as well. In the week view that means the setter for the week start and the selected-value getter. In the month descriptor it means the start and end fields, their real counterparts and their getters. In the content pager it means the min and max fields and the page-selected local. I am keeping the pager's variable names "potion" and "adapterView" and the Chinese comments and log text as they are, so the change stays a pure spelling fix.

In this file I have to update the outer field, the min and max locals, the parameter of the click callback, the parameter of getDayBeginWeek, the parameter of refreshCurrent and its Javadoc, the comparison against the maximum in the listener, the getSelected call in getWeekNumber, and the week-start setter call in the adapter. The maximum is a local of init captured by the anonymous listener, so the local and its use in the capping branch must be renamed together. The comments that mention the outer value must follow as well, or they will point at a name that no longer exists.

Other callers reach these public methods. The content pager, the week adapter and anything else that calls the descriptor getters or the week view's setter and getter will fail to compile until they are updated, and that helps me find them all. Reflection, data binding or layout references to these names would not break the build, so I still need to search for them. The private initMillions field in the week view is renamed too, for consistency.

Tests should check that nothing moves. For a fixed range and locale, the page count from init should stay the same. getDayBeginWeek should still return midnight on the locale's first weekday. refreshCurrent should still choose the same page for a given date. The selected-value getter should still return the week start plus tapDay days, or -1 when nothing is selected. A compile of the whole project is the main check for missed call sites.